Two test classes each keep their own private copy of the same logic: take a row of a list page, find a text view by id, and read its text as a string. ListPagesTest has a general `text(page, row, id)` helper. MainActivityTest has a `rowTitle` helper that repeats the cast-and-read body for the title field. The copies can drift apart, and every new test class that inspects rows would add another. We want one shared way for tests to read a row's text. Test behaviour and assertions should stay exactly the same.

Right now ListPagesTest has a private static `text(ListView page, int row, int id)` that calls `page.getChildAt(row).findViewById(id)`, casts the result to TextView and returns `getText().toString()`. MainActivityTest's `rowTitle(page, row)` does the same cast-and-read, with the id fixed to `R.id.title_tv`. Both classes import `android.widget.TextView` only for this cast. The text assertions on the apps, system apps and APK pages all go through `text`. They check titles, package names, paths and sizes such as "1.50 MB".

The problem is plain duplication. The logic is identical, and the only difference is that one copy fixes the id. Both test classes already depend on TestDevice, which they reach through `mDevice.showPage` and `mDevice.start`. TestDevice already holds static file helpers, so it is the natural shared home. I'll add a public static `rowText(ListView page, int row, int id)` there with the same body and move the TextView import into that file.

I could keep `text` in ListPagesTest and have MainActivityTest call it. That would tie one test class to another, which is worse than having both depend on the helper class they already share. I could also add a base test class, but that is heavier than this needs. In ListPagesTest I'll delete `text` and call `TestDevice.rowText` at each site. In MainActivityTest I'll keep `rowTitle` as a thin wrapper that delegates to `rowText` with `R.id.title_tv`, so its callers don't change. The `check` helper stays as it is because it performs a click, not a read.

The semantics have to match exactly. `getChildAt(row)` returns a visible child, not an adapter position, so this only works for rows that are laid out. That was already true. A missing view or a non-TextView view will still fail with an NPE or a ClassCastException, just as it did before. Making the helper static keeps it usable without a TestDevice instance, which matters for `rowTitle`, since that is itself static.

After the move, both test files lose their TextView import, and I should confirm nothing else in either file still needs it. No new test is needed. The existing assertions are what pin the behaviour down: "Alpha" and "Beta" on the apps page, "Clock" and "com.android.clock" on the system page, and "chess.apk" with "1.50 MB" on the APK page. The loop that checks system-app package names do not start with "com.example" is covered too. These must all still pass unchanged, and MainActivityTest's uses of `rowTitle` should behave as before.